When a field is cleared on these config forms, its value should come back as null rather than an empty string. The relation-entity insert check must still flag every missing field, so the user gets a single tip naming everything left blank, such as the related entity and its field together.

In `validateAndGetInsertTip`, `sourcerelfield` and `targetrelfield` are tested with `ObjectUtils.isEmpty`, while `targetentity` is tested with `== null`. Cleared values are now meant to be null, not "", and the form tests are being updated to assert null for `fieldnumber`, `methodname` and `targetrelfield`. So null becomes the one signal for "not filled in". I will make all three checks `== null`, which matches the existing `targetentity` check. I won't keep the looser empty-check on only two of the three fields, because that mixes two conventions in one method.

One edge case: an empty string in either relation field would no longer be flagged. That is acceptable only if nothing still writes "" into these fields, and I still need to confirm that for the code paths that clear them. Tests should pin down two things. Changing `targetentity` leaves `targetrelfield` as null. Inserting with only `sourcerelfield` set gives "请填写：关联实体、关联实体字段", which lists both missing fields.